Several methods in the database helper finish without releasing the compiled SQL statements and query cursors they open, so native SQLite resources leak. Over time this can cause warnings or cursor-window failures. Every statement and cursor these methods open should be released before they return.

The DBAdapter methods that do bulk inserts compile a statement, loop to bind and execute it (calling clearBindings after each execute), then mark the transaction successful and end it. None of them ever closes that statement. Two other methods iterate a cursor with moveToNext inside a do/while and simply return, one of them returning numDelete, without closing the cursor. Each call leaves a native handle open until finalization, which is the leak.

The smallest fix is to call stmt.close() after the loop and before setTransactionSuccessful/endTransaction, and to call cursor.close() after the iteration block, before the return. Wrapping everything in try/finally would also cover exceptions, but it would restructure every method and the transaction handling, so I am keeping to straight-line closes. In the cursor methods the close sits after the moveToFirst-style guard, so empty results are released too. A test should run each method repeatedly, including on empty data, and check that no unclosed-cursor or statement warnings appear and that the inserted and deleted rows are unchanged.